The click listeners for a dating card reach into DatingCardAdapter through static bridge helpers such as getActivity(host), getMode(host) and showDeleteDialogOf(...). These read poorly and hide what is actually used. The listeners should use the adapter's own activity, mode and delete-dialog behaviour directly, with the same dialogs, intents and transitions as today.

Today MoreClickListener opens the "删除" ConfirmDialog for the owner and the "举报" dialog otherwise. In both cases it gets the context through DatingCardAdapter.getActivity(host). The sibling listeners do the same: ResourceClickListener, ReportConfirmListener2, SignUpClickListener through getMode(host), and DeleteConfirmListener2 through showDeleteDialogOf. The plan is to read host.activity, host.mode and call host.showDeleteDialog on the adapter instance. That means those members must be reachable from these listener classes, probably package-visible, so I still need to check the adapter's field and method visibility. Once no caller needs the static accessors, they can go. The MilkAboutMeAdapter listeners get a parallel rename to getContextOf and getDataOf rather than direct access. I'll leave that as it is for now.

Behaviour must not change. Owner versus non-owner still picks the same dialog text. The confirm listeners still read host and dateBean through the MoreClickListener. A test should pin down that each branch shows the right dialog label and that the report intent still carries user_id and type 3.